When a game (played on its own, not as a step of the daily session) ends, its screen just closes and the player lands back on the intro or the menu. They never see how the run went. There is no score for the run, no sign of a new best or of the best that still stands, and no XP gained. The app should instead show a result screen in place of the game. It should give the game's title, the run's score, either a new-best notice or the kept best, and the XP earned. Its back button should return to the main menu.

Today GameSession.endGame, when the game is not a daily-session step, records the score through finishGame and then calls navigateBack, so the game's screen simply closes. Nothing tells the player what the run scored or what it earned. Tests reflect this. AppWindow.assertClosedWithScores expects the menu's random-game button to show right after the scores are saved. MainMenuTest and SessionTest press the activity's back to leave the intro that reappears.

I want the result to take the game's place. So after navigateBack I open a route that carries the id, the score, the newHighscore flag and xpGained from lastScore, and the best and total XP from the repository. Its screen shows the title, the score, then either the new-best line or the kept best as a score row, then the XP line and a back button that exits to the main menu rather than popping one step. I could have left the result on top of the intro and let back pop to it. But the wanted flow is game over, result, then menu, and the intro in between would just be noise. The daily session keeps its own step handling and shows no result, since the step already closes the game.

The other tests now have to tap the result's back arrow instead of pressing the activity's back. assertClosedWithScores also has to check that the result lists the last recorded score and an XP line before tapping back to the menu. That way every game's close-with-scores test also covers the result a little.

In this game's test I pin down both branches. The first run comes from the intent straight into visual memory: one sequence is tapped back correctly, then a wrong cell is tapped. The texts after the first one should be exactly the title, "1", the new-best key, "xp_gained 1" and the back arrow, and back should reach the menu (the die glyph shows). Then I reach the game again from the menu's tile, pass its intro with the play button and fail at once. That run should read title, "0", the highscore label with "1", "xp_gained 0" and back. Back must again land on the menu, past the intro, which covers the case where the intro sits below the result in the stack.